When a partition's buffer log rolls over into extra blocks, those blocks are stored under a name built from the log prefix alone. Two partitions whose logs end up on the same memcached node, for example a replica landing where another partition's primary lives, therefore overwrite each other's old blocks. Recovery then rebuilds a partition with another partition's records. Each partition's rolled-over blocks must stay separate so that recovery and compaction only ever see that partition's own log.

Right now LogRecordOps copies the full current value to computeLogKey(prefix, lbn) at rollover. LogRecord reads old blocks back from computeLogKey(prefix, i), and CompactThread deletes them by that same name. The per-partition key from logKey(prefix, pid) only names the current block. This is fine while every partition's log lives on its own hc. The present test uses one partition, 3, with replicas at hc + 100, so nothing collides and the bug stays hidden. Once hashing places two logs on one hc, the partition that writes second replaces the first one's prefix-lbn blocks. Recovery of the first partition then reads the wrong records.

I am naming blocks from the full key, so computeLogKey(key, lbn) yields names like "bwlog3-2". The key already carries the pid, so I need no new naming scheme. The writer, the reader in LogRecord and the delete loop in CompactThread all have to switch together. If any one is missed, blocks get orphaned or recovery comes back empty.

The test should force the collision. With the hash set to { hc, (hc + 1) % 4 }, pid 0's replica goes to hc 1, where pid 1's primary lives. I write pid 1 first and pid 0 second, so the later write is the one that would clobber. For each pid, recovery should still report 2 in the second element of recover's result and should match its own contents. The stored current block for pid 1 must also be identical on hc 1 and hc 2.